The hand-written serializable model classes, such as V0SignIn, call kotlinx and Kotlin internals directly. Their equals methods use kotlin.jvm.internal.Intrinsics.areEqual, and their generated serializers return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are internal APIs, so the models are tied to library details that can change between releases. Each model should rely only on the project's own helpers for these, while its equality and serialization behaviour stays exactly the same.

Right now V0SignIn's equals compares username and password with Intrinsics.areEqual and compares the remember flag directly with !=. Its serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models (V0UserSetting, V0TagName, V0Status, V1Profile and others) move to the project helpers Equality.areEqual and SerializerArrays.EMPTY. I'll do the same here and drop the Intrinsics and PluginHelperInterfacesKt imports. I could inline a null-safe comparison with java.util.Objects.equals, but using the shared helper keeps every model consistent and puts the behaviour in one place.

The remember comparison stays as it is. PluginExceptionsKt and UnknownFieldException stay imported for now. Some siblings also replace the throw for an unknown field with a helper call followed by return null, but I leave V0SignIn's deserialize alone. The contract I have to keep is that Equality.areEqual is null-safe and matches Intrinsics: two nulls are equal, a null and a non-null are not, and otherwise it uses equals. I should check that this holds. I also need to check that SerializerArrays.EMPTY is an empty KSerializer array. Tests should cover equals with null and non-null usernames and passwords, and confirm that typeParametersSerializers() returns an empty array.